Scrolling through the short-video feed near the end of the list fires a next-page request on every page swipe, so the same page is often requested several times before the first answer arrives. That wastes requests and can append duplicate or out-of-order content. The automatic preload of page two after the first page also almost never happens. It only triggers when the first page holds a single video. I want one next-page request in flight at a time, and page two preloaded right after any successful first page.

In `onPageSelected`, `remainingItems` is `adapter.getItemCount()` minus the position, and when it is within the threshold of 6 the fragment calls `loadVideos(false)`. As the existing comment says, each selection in that range sends a request with the current page value. Swiping through the last few items therefore queues several requests for the same page before `showVideos` or `onLoadVideosFailed` reports back. Separately, the first-page preload in `showVideos` is gated on `adapter.getData().size() == 1`, which is true only when the first page contains exactly one item. That is not what the "加载完第一页数据主动触发预加载第二页数据" comment intends.

I will keep a simple pending flag in the fragment. `loadVideos` returns early for a non-refresh call while a request is pending, and otherwise marks one as pending. A refresh is never blocked, because a user pull-to-refresh must always go through and it resets `page` to 1. Both result paths clear the flag: `showVideos`, including its null-list failure branch, and `onLoadVideosFailed`. Clearing it in only one would leave pagination stuck after an error. Because the flag is cleared at the top of `showVideos`, the preload call later in that method is not swallowed by the guard. For the preload condition I'll use `page == 2`, on the assumption that `page` has probably already been advanced past the first page by the time that check runs. I still need to confirm where the increment happens. The condition no longer depends on how many items the first page held.

Tests should check three things. Repeated selections inside the threshold produce a single request until a result arrives. A failure, whether a null list or `onLoadVideosFailed`, allows the next selection to retry. After a successful first page, including one following a refresh, exactly one page-two request is issued automatically. I'll also update the `onPageSelected` comment so it no longer says every selection sends a request.